The bottom sheet dialog's accessor for its sheet behavior is getting a new name, and the confirmation flow still calls the old one. The confirm and cancel paths, and the runnable that locks dragging, need to keep dismissing the sheet and disabling drag under the new name, so the dialog keeps working.

Right now ConfirmationClickListener dismisses the sheet on both of its branches through the dialog's getSheetBehavior(). Each branch null-checks delegate.dialog before dismissing, and the cancel branch invokes delegate.cancelAction before that check. ConfirmationDismissRunnable goes through the same accessor to call setDraggable(false). SquireBottomSheetDialog is switching to getBehavior(), so every call site has to follow or the build breaks. I am only changing the accessor name at each call site. The null checks, the order of cancelAction before dismiss, and the early returns all stay the same.

Keeping a deprecated getSheetBehavior() alias would also work. I'd rather not, because it leaves two names for the same object. Other callers of the old name probably exist elsewhere and still need a look. A test should check that confirm and cancel each dismiss the sheet, that cancel runs cancelAction first, that a null dialog is tolerated, and that the runnable turns dragging off.